Tapping the title on an order detail screen misbehaves for orders whose type is not 1, 2 or 3, such as ticket orders. It should simply do nothing. Only the three known types have a detail screen, and any other type should open nothing rather than fail or jump to the wrong screen.

In OrderDetailActivity, the click on tv_order_detail_ordertitle reads order_type from the app-wide order map and picks HolidayDetailActivity, HolidayVisaDetailActivity or GBuyDetailActivity for types 1, 2 and 3. It then calls startActivity(intent) no matter what. For any other type, such as a ticket order (probably type 4), intent keeps whatever value it already had. That is probably null, which would crash, or an intent left over from an earlier click in the same handler, which would open an unrelated screen. The fix is to leave the case early when no branch matches and to say so in the existing comment. I prefer this to hiding or disabling the title per type, because the choice already lives in this one if-chain.

The test logs in a fresh member and creates an order. It places it with type 4, opens the detail screen with ORDER_ID, and waits until btn_order_detail_gopay is visible so the screen is loaded. It then clicks the title and asserts that no next activity was started.